In `loadTo` of `EventsNotifManager`, the local variable that holds the oldest stored notification's date is named `newestDate`. A comment even has to warn readers that the name is misleading. This makes the backward-loading logic hard to follow and easy to get wrong when someone edits it. Rename the variable so the name matches what it holds, and keep behaviour exactly the same.

In `loadTo`, the variable called `newestDate` starts as the `createdAt` of `notificationDao.oldestNotification(house.houseIdV5)`, or the current time when the table is empty. After each page is fetched it is read again from the same DAO call. It feeds `getUtcTimestampServerFull` to build `strTimeStampBefore`. It is also compared with the requested date through `after(date).not()`: before the loop that check returns false, and inside the loop it returns true. So the value is always the oldest local row's date, or now when the table is empty, the boundary we page back from. The existing comment opens with "Despite its name", which shows the name works against the reader. Renaming it to `oldestDate` removes that trap. The comment can then just say what the variable holds.

This is a purely local rename. The method is marked deprecated, pending the new pagination, so I am not restructuring it. I leave the empty-table fallback to now, the early `return false` paths on a null `createdAt`, and the `!!` on the parsed date untouched. Every read and write of the variable has to change together, both the initial assignment and the reassignment inside the loop. If any are missed it won't compile, so the build catches that. No test should need to change, since the return values and request timestamps stay identical. Existing `loadTo` tests, if there are any, should still pass as they are.